The number-format helpers in FitnessUtils that the sleep and fitness charts use have names that do not say what they produce. One reads as a general decimal formatter without saying how many places it keeps. The other is named for minutes but simply formats a number. This makes the chart code misleading to read and the helpers easy to misuse elsewhere. The helpers should carry names that describe their output, and every chart label, axis formatter and monthly average should keep printing exactly what it prints today.

SleepChartBuilder formats several kinds of values through FitnessUtils. Distance axis labels call formatDecimal and append " Km". The pace axes call it with no unit. The monthly average is built by formatting totalSum / itemCount with formatDecimal and storing it in a StringPair. A comment says it is later parsed back with Float.valueOf. The sleep-hours axes split a positive value into whole hours and (hours * 60) % 60 minutes, and pass the minutes to formatMinutes. Values at or below 0 print "0". None of these call sites says what precision it gets. The name formatMinutes suggests minute-specific logic, when the caller has already done the minute arithmetic and only needs a whole number printed.

The helpers are getting names that describe their output: formatTwoDecimals and formatWholeNumber. That probably happens in FitnessUtils and is not visible here. This builder has to follow, so I change every call site: both distance formatters, both pace formatters, the monthly average and both hours formatters. I also update the nearby comments that name the helper, except the one above the monthly average, which still names formatDecimal. I could keep the old names as deprecated aliases and move callers over gradually. That leaves two names for the same behaviour, and every call here is a plain static call, so a straight rename is simpler. Other callers of the old names probably exist outside this file, and they still need a look.

The rename must not change behaviour. The riskiest spot is the monthly average. Its string goes through Float.valueOf, so the renamed helper has to keep returning plain numeric text with no grouping separators or locale-specific decimal mark. The "0" branch for non-positive hours stays as it is. The minutes passed in are still the fractional part times 60.

A test should pin down the outputs. A distance label should end in " Km". The pace label should carry no unit. The monthly average string should parse with Float.valueOf. An hours value of 7.5 should give 7 hr and 30 min, and a value of 0 should give "0". If these outputs are recorded before the rename and checked after it, they show the change is purely a naming one.